In the growing SIP calculator, an interest rate of 0 produces NaN as the final amount, when it should be the plain sum of the deposits. A step-up entry that is not a number, such as a lone ".", makes parsing fail when it should show the usual "Please enter valid values" error. Users should get a sensible result or a clear error.

Right now the future value uses the annuity-due formula (Math.pow(i+1, n)-1)/i*(1+i) in three places: the base deposits and both step-up branches. When the monthly rate i is 0, each of these is 0/0, which is NaN in double arithmetic. The limit as i goes to 0 is simply n. I'll move the formula into one helper that returns n when i is exactly 0. That keeps all three call sites consistent, so I don't have to guard each one. Separately, the step-up field is only checked for a non-empty length before Double.parseDouble, so "." throws NumberFormatException.

I'll catch that exception and show the same error_occured message, in the theme's error colour, that the other invalid inputs use, then return. The test should check two things. With rate 0 and the existing inputs including step-up 10, the final amount should equal the total invested, 25,200. A rate that is exactly 0 also has to take the step-up path without producing NaN. A step-up of "." should give "Please enter valid values".